The test showing that an unverified bank cannot become primary clicks a row that is never on screen, by inflating it straight from the adapter by position. It should press the "Rainy Day" row the user actually sees, so it cannot pass against a hidden or misplaced row.

Right now the test calls getAdapter().getView(1, null, list). That builds a new, detached row view and calls performClick on its setDefaultCheckLayout. The click never goes through the real ListView, and position 1 is only assumed to be the unverified bank. The test could pass even if that row were not displayed, or if the account order changed. The sibling send-money tests are being tightened in the same spirit with isShown assertions.

I'll scroll the list with setSelection(1) so the row is laid out. I'll find it by its visible label, "Rainy Day", using the row helper and press the checkbox layout with tap, not a raw performClick. The helpers view, row and tap probably come from the AppJourney static import; I still need to check that row looks through attached children and that tap refuses views that are not shown. The rest of the test stays as it is: idle, confirm, and the micro-deposit toast assertion.